When the air mouse screen asks the TV for its framebuffer info, the reply sometimes never arrives, because the remote control's background listener reads it off the shared socket first. The query should reliably get its own reply, and the remote listener should resume afterwards.

Right now AirMouseActivity takes the socket from app.getSocket(), writes "GETFBINFO" and reads the response directly. TvRemoteClient may have a listening thread polling the same socket in its loop while stopped is false, and that thread can read the GETFBINFO response before the activity does. Setting TvRemoteClient.stopped to true alone is not enough. A listener already blocked in a read would still take the next bytes. So I need to wait for it to exit. A read ends within the socket's read timeout, so joining is bounded. That join can throw InterruptedException, so the catch has to widen to include it.

After the reply is read, I clear stopped and call remoteClient.startListening() so the remote screen keeps working. RemotePlayer needs the same pause and resume around its status queries. One edge case: if an IOException is thrown partway through, listening probably doesn't restart, and that needs a look. A test should check that the framebuffer reply reaches the activity while a listener is running, and that listening resumes afterwards.